Interstitials at feature exits, such as the charging report or color phone screens, never appear. The interstitial manager only records that a placement was requested, and nothing ever marks one as loaded, so showing always answers false. Requesting an interstitial for a placement should really fetch one from that placement's ad source and keep it until the exit screen asks for it. Showing should then display that ad once and report whether anything was shown, so the feature exits can finally earn from interstitials.

Today InterstitialAdManager keeps two string sets, requested and loaded. requestAd adds the placement to requested and does nothing else. showAd removes the placement from loaded, but nothing ever adds to that set, so it always returns false. The class comment says this plainly: no network is joined yet. Now that placements are served through AdControllerFactory, as the game holder, card and InterstitialManager are also being moved onto it, this manager should use the same route.

I'll replace both sets with a map from placement to the waiting InterstitialAd2. requestAd returns early if an ad is already waiting. Otherwise it creates the placement's controller and loads. The callback arrives asynchronously, so I synchronize on the manager instance before touching the map. Only the first InterstitialAd2 for a placement is kept. Any other delivered ad, whether a non-interstitial or an extra interstitial, is released so it doesn't leak. On error I only log through Logger.debug. The error can be null, because a null error seems to mark a normal end after ads, as in the card code, so I guard against that. showAd takes the ad out of the map, shows it and returns true, or returns false when nothing is waiting. Removing it means one loaded ad is shown at most once.

Two requests fired before the first load lands will both go out, and the map check in the callback keeps one ad and releases the rest. I'm not holding the controller request here, so there is no cancel. That seems acceptable for a singleton. A test should check that showAd is false before anything loads and true exactly once after an interstitial arrives, that extra and non-interstitial ads are released, and that a repeat request while an ad is waiting does not start another load.